When I cancel an order from the orders screen's history, nothing on the screen tells me it worked, and the list keeps showing the order as Open until I leave and come back. After a cancel I want a success message, and I want the list refreshed to show the order as Canceled without duplicating any entries.

The activity observes other responses, but nothing watches cancelOrderResponse, so a successful cancel goes by silently. I plan to observe it and, when the response is non-null and isSuccessful, show U.snack with R.string.orderCanceledSuccessfully and call getOrders to fetch again. The catch is setupOrdersHistoryList. After its 500 ms delay it only appends to orderHistoryList, and setupRecyclerOrderHistory probably appends to recyclerOrders as well. A second fetch would therefore leave every order in the list twice, with the stale Open row still sitting beside the new Canceled one. Patching the single item in place would avoid the refetch, but the server is the real source of truth, so I prefer to clear orderHistoryList and call recyclerOrders.clearList() before the list is filled again. Whether clearList exists and resets the adapter properly still needs a look.

The test should cancel from the history details dialog and see the "Order canceled successfully" snack on this screen. The order's status on the server should then be canceled. Finally, the same list should show "Canceled" and no longer contain "Open", without reopening the screen.